In the fund-withdrawal submit screens, the progress dialog shown while an SMS verification code is being requested is stored in a field named after "pending review" (daipingjia). That name was probably carried over from another screen and has nothing to do with SMS. It misleads anyone reading the SMS handler or the request method. The field should be named for the SMS request it serves, in both the P-side and W-side submit activities. While tidying, the shared-preferences open mode should be written as a named constant instead of a bare number.

Right now `duanxin()` creates a ProgressDialog, gives it the message "获取数据中...", and shows it before starting the thread that asks for an SMS code. The `handler_duanxin` Handler dismisses that dialog when it is showing and then switches on `msg.what`. The field it uses is called `pd_daipingjia`, while its neighbour `pd_tixian` is named after the withdrawal it covers. So the SMS dialog is the one field whose name says nothing about its use, and that makes the handler and `duanxin()` harder to follow. I will rename it to `pd_duanxin`, which fits `handler_duanxin`, `duanxin()` and `getduanxin`.

Every place that reads or writes the field has to change together: the declaration, the isShowing/dismiss pair in the handler, and the create/setMessage/show sequence in `duanxin()`. W_Fund_Submit_Activity has the same field and the same two places of use, so I rename it there too and keep the screens matching. Behaviour does not change. The handler still calls `isShowing()` on a field that is only set once `duanxin()` runs, and I leave that as it is. Before finishing I should search the project for any other `pd_daipingjia` reference, since a screen that really deals with pending reviews may use that name on purpose and must not be touched.

In the same file, `getSharedPreferences("info", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored data and its access are unchanged, but I need the `android.content.Context` import. This is a pure rename, so a compile is the main check. A manual check would request an SMS code on each screen and confirm the dialog still appears and is dismissed when the response comes back.